The loop-back handler for the chat screen dispatches on a numeric case and, in several branches, casts the loop-back data to a MessageInfo held in a local variable with a meaningless numbered name like messageInfo2 or messageInfo6. A reader cannot tell what each message stands for, such as a burn-after-reading message, a card request, a red pocket or a lucky pair, without tracing the calls that follow. I want these locals to be named for the role the message plays in each branch, so the handler reads clearly. Behaviour must stay exactly the same.

Today the switch in ChatLoopBackHandler has several branches that each pull loopBack.getData(), cast it to MessageInfo, and store it in a local called messageInfo2 through messageInfo6. Case 10 marks a fire message as opened, persists it with MessageDao.updateReserved3, and then calls clearChatHistory with its id and a null callback. The resumed-guarded branch asks for a chat card by sender and extra id. Case 22 checks a red pocket's state, case 23 checks an imitation by extra id and sender, and case 26 fetches a lucky pair. The code works. The only trouble is that the numbered names say nothing about what each message is.

The fix is a pure rename of each local to match its branch. I'll use fireMessage, cardMessage, pocketMessage, imitationMessage and pairMessage. Every one is used only in the next few lines, and the new names are all different from each other, so the rename is local and cannot collide. I could pull the repeated cast-and-fetch into a helper, or cast loopBack.getData() once above the switch. I'm doing neither. The cases don't all carry MessageInfo, so a single cast up front would be wrong for the other branches. A helper would also change the shape of the code in a change meant only to make names readable.

I have to keep the order of operations exactly as it is, because the comments depend on it. In case 10 the opened flag is written to local storage before the report, and the report still passes null, so any failure stays silent. The card branch still shows loading only while chatView.isResumed() is true. Cases 22, 23 and 26 still show loading unconditionally, and each callback they pass is responsible for hiding it again. The argument order to checkImitation, extra id then sender, must not be swapped while I retype the names.

The same cleanup fits the callback classes. JoinListCallback, LuckyCardCallback, PairCardCallback and VideoFireMediaUrlCallback each take a second constructor parameter called fragment2 and pass it to the LifecycleCallback super constructor. Naming it host makes clear it is the lifecycle owner, separate from the typed fragment field. Callers pass arguments by position, so no call site needs to change. Other places with numbered names probably exist in the project, and they are worth a look, but I'm not widening this change to hunt for them.

No behaviour changes, so there is nothing new for a test to prove. It's enough that the code compiles and that any existing tests around these loop-back cases still pass. If tests are added, they should pin down that case 10 sets the opened flag and persists it before clearing history with the message id. They should also check that cases 22, 23 and 26 pass the message's extra id, and for case 23 the sender, to the API.